When an event (RFQ) name contains characters such as <, & or quotes, the print box shows it wrong: the name is inserted as markup, so it gets interpreted instead of shown. Extra escape backslashes may also show up. The print box should display every event name exactly as entered, on every page that offers it.

Right now the name from currentRFQ.getName() goes through escapeBackSlash and then escapeSingleQuote before toUQString. That prepares it for a single-quoted JavaScript string. The encode tag that writes rfxName out already applies JavaScript encoding, so this manual escaping is probably redundant and may leave visible backslashes. The real problem is that the print box inserts the string as markup, and nothing HTML-encodes it. The fix is to call ESAPI.encoder().encodeForHTML on the name and leave the JavaScript layer to the encode tag. Fixing the quote and backslash order would not help, because the issue is the missing HTML encoding.

I need to make sure ESAPI is imported or fully qualified in each page. The same block appears in many listing, detail and chart pages, so all of them get the same change. A test should use a name like a'b\c<i>&x and check that the print box shows it literally, with no added backslashes. A null RFQ should still leave the fields empty.